The chat screen's points composable does too much. Besides the compute-points warning under the app bar, it also shows the out-of-points modal and the rate-the-app pre-prompt. The chat screen is being split into a top bar, content and a base screen that hosts the modals, so the warning should stay with the top bar. The out-of-points modal should be shown by whatever hosts the other chat modals, and its events should go through the input handler. The rating prompt should live with the app's other prompts, not inside the chat screen.

Today ChatPointsContent takes the ChatSuccessState and onEvent and does three things. It renders the compute-points warning banner, with details and dismiss routed to the view model. When modalUiModel is an OutOfPointsModal, it shows that modal with subscribe and cancel, the cancel sending HideModalEvent. When ratingPrePromptUiState.shouldShow is true, it runs RatingPromptContentLambda with the accept and dismiss events. All three sit wherever the banner is placed. With the new ChatListScreen calling ChatPointsContent inside the top bar, the modal and the prompt would be tied to the app bar's composition. That is the wrong owner.

I'll keep the banner in ChatPointsContent and move the modal block, unchanged, into its own composable, ChatOutOfPointsModal, with the same signature. BaseScreen then calls it alongside the bot, attachment, image, video and citations modals, passing onInputEvent. This fits the pattern where BaseScreen hosts every modal the success state opens. I'll drop the rating block from this file, and its import with it. A RatingPromptContent wrapper in the prompts file takes over the lambda. Whoever reads shouldShow and sends RatingPromptAcceptedEvent and RatingPromptDismissedEvent still needs a look, so those events don't go orphaned.

Both composables return nothing visible when their condition is false, so calling them unconditionally is fine. A test should check two things. The out-of-points modal appears only when modalUiModel is OutOfPointsModal and cancel emits HideModalEvent. The banner alone no longer shows the rating prompt.